When a sticker is added in the editor screens, its placement is passed to BitmapStickerIcon as the bare number 17. Readers cannot tell what that means without looking up Android constants. The placement should be expressed as centered, so the intent is obvious and easy to keep the same across all editors.

In onStickerSelected, the 2-grid editor wraps the chosen bitmap in a BitmapDrawable and passes it to BitmapStickerIcon along with the literal 17. That value equals android.view.Gravity.CENTER, so the sticker is already meant to land centered. The magic number just hides that intent. The same literal appears in the 1-, 3- and 4-grid editors and twice in the base EditorActivity, so I'm replacing it everywhere at once rather than leaving some files on the raw number. I'm using the framework's Gravity.CENTER instead of defining a local constant, because the int is exactly what Gravity defines and the sticker code probably interprets it as a Gravity value. That assumption is still worth checking in BitmapStickerIcon.

Each file needs the android.view.Gravity import. Since Gravity.CENTER is 17, behavior doesn't change at all. A test, if anyone wants one, only needs to confirm that a newly added sticker still appears centered.